The three-argument overload of setMatchPointsForMatch on MatchManager has an int parameter named pointsCountUpdated, and its doc doesn't say what it does. Callers can't tell that it identifies a judge whose points get replaced. The signature and doc should make that contract clear, matching the duo presentation manager.

Right now MatchManager declares setMatchPointsForMatch(Match, int pointsCountUpdated, Set<MatchPoint>) next to the two-argument setter and setVRMatchPointsForMatch. The Javadoc only says the overload "also takes pointsCountUpdated". That name suggests a count, but the value probably selects a single judge's share of the match's points. Someone implementing or calling the interface could easily pass the wrong number. I'll rename the parameter to judgeNum and say in the doc that only that judge's points are replaced. I'll keep the note that the VR setter is a separate entry point for the same match's points. DuoPresentationManager has the same overload and gets the same rename and wording, so the two interfaces read alike.

A Java parameter rename doesn't change the method signature, so callers still compile. The implementing classes should still be checked so their parameter names and behaviour match the documented contract. A test should probably check that calling the overload with one judge number leaves the other judges' points for that match as they were.